The calendar's checklist of tasks comes back in a scrambled order after the screen is reopened or the app restarts. Tasks should reappear in exactly the order the user had them, so that their arrangement is not lost between sessions.

Right now the save path in CalendarFragment builds a fresh HashSet of each TaskItem's serialized form and stores it with putStringSet under "tasks_set". On load, the items are read back from that set into checklistTasks. A string set keeps no order, so the order the tasks come back in is whatever the set yields, not the order checklistTasks had when it was saved. Replacing the set with a single serialized string would fix it too, but it would mean migrating existing stored data. So I keep the set and also store the ids, in list order, as one pipe-separated string under a new key, written in the same editor call through apply().

On load, after filling checklistTasks, I sort it by each id's indexOf in that saved order. Ids that are missing from the order, as with data saved before this key existed, get -1 and sort first. The sort is stable, so those keep the order the set gave them. The order string ends with a separator, and split drops the trailing empty part. This probably assumes ids never contain a pipe; the default items use plain numbers. A test should add several tasks, reopen the calendar, and check that the tasks list comes back in the same order.